The schedule alarm setter no longer fits the rest of the app. It still uses the old application and main-activity classes and the old names of the schedule fields, so reminders cannot be armed from current schedule data. Several behaviours are also wrong. Sunday is never matched for weekly repeats. An alarm moved earlier by its lead time can land in the past and still be armed. Delays longer than about 24.8 days overflow. The PendingIntents lack a mutability flag, which newer Android versions require. Reminders should be armed correctly for every repeat type and lead time.

Right now `ScheduleAlarmSetter` reads the schedule through fields such as `isDone`, `repeatType` (as the reminder lead type), `startTime`, `shiftBack`, `useCustomTime`, `customHour`, `customMinute`, `repeatMode` and `weekdays`. It also imports `App` and `MainActivity` from packages the app no longer uses. The rest of the app, including the reminder dialog and the receiver, now works with `isComplate`, `startDayTime`, `isAllDay`, `remindHourTime`, `remindMineTime`, `remindType`, `repeatType` and `repeatContent`. So this object has to be brought onto the same model. The awkward part is that `repeatType` keeps its name but changes meaning. It used to be the lead-time code (0 and 7 mean no alarm, 2–6 and 12–13 mean days, 9–11 mean minutes or an hour). Now that role belongs to `remindType`, and `repeatType` takes over what `repeatMode` did (1 every day, 2 one weekday). I need to swap every `when` carefully, so that no lead-time table ends up switching on the repeat mode.

For the time of day, the custom hour and minute now apply when `isAllDay` is set. That matches the reminder dialog, which shows `remindHourTime` and `remindMineTime` only for all-day schedules. Otherwise the time still comes from formatting `startDayTime`. `isPostpone` takes the place of `shiftBack` and moves the start earlier by the lead time. When it does, `alarmShiftBackConfig` must stay 0, so the lead is not taken off twice. That logic stays as it is.

The weekly branch builds a bit mask from the repeat content string. It tests for the Sunday label "周天", which the stored content probably never contains. I'll switch it to "周日", the usual form. The other weekday labels stay as they are.

The future-time check is the real logic bug. Today it arms the alarm when the alarm's time of day is later than `hhmm_now` or when `d > 0`. It ignores `alarmShiftBackConfig`, even though the delay computed just after does subtract it. So a same-day alarm whose lead time puts it before now, or a next-day alarm with a two-day lead, gets through with a negative delay. The check should instead use the full minute difference, d·24·60 plus the alarm minutes, minus the shift, minus now, and require it to be above zero. That probably mirrors the delay formula described in the comment below it. I prefer this to clamping the delay afterwards, because an alarm already in the past should not be armed at all.

In `setAlarm`, `delay * 1000` is Int arithmetic and overflows past roughly 2,147,483 seconds. Repeat and day-based leads can reach that range, so multiplying by `1000L` keeps the trigger time right. Both `PendingIntent.getActivity`/`getBroadcast` calls need `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later otherwise throw when the intent is created. The receiver only reads the `schedule_id` extra, so an immutable intent is enough.

Tests should cover several cases. A `remindType` of 0 or 7, or a completed schedule, arms nothing. An all-day schedule takes its hour and minute from `remindHourTime`/`remindMineTime`. A weekly schedule whose content names 周日 gets the Sunday bit. A same-day alarm whose lead time pushes it before now is not armed. A delay beyond 24.8 days produces a trigger time in the future. The code that calls into this object and the new receiver's use of it also need a look, to confirm they agree on the new field meanings.